On the category list, pulling to refresh while a load-more is still in flight can go wrong. When the late reply lands, its rows get added after the fresh first page, or its error moves the page counter. Also, once a short page has ended paging, refreshing does not bring load-more back. After a refresh, the list should hold only fresh data, and paging should work again.

Right now `onRefresh` sets `page` to 1, clears `adapter.getData()`, calls `notifyDataSetChanged` and then fetches again. The callbacks read the shared `page` field when the reply arrives. A load-more reply sent for page 2 but arriving after a refresh therefore still runs `adapter.addData`, which mixes old rows into the new list. Its `onError` sees `page == 1` and shows a toast meant for a failed first page, or it can step `page` back. My fix is to capture the page number into a final `requestedPage` when the request goes out. Both `onSuccess` and `onError` then return early if it no longer equals `page`. I prefer this to cancelling the request because `HttpRequest` offers no cancel handle that I can rely on here. GoodsActivity and TuiGuangActivity get the same guard. TuiGuangActivity also gains the missing `page--` on a failed load-more.

For the paging problem, I swap `notifyDataSetChanged` for `adapter.setNewData(adapter.getData())`. Besides redrawing the list, it resets the adapter's load-more state, so a list that ended on a short page can page again after a refresh. A test should start a page-2 load, refresh, then deliver the page-2 success and failure. It should check that the list holds only page-1 rows and that `page` is unchanged. It should also check that load-more works again after a refresh that follows a short page.